In the voice-room branch of the join-room fragment, the code fills in the voice room config with a redundant cast on every field assignment. The variable is already a GameConfVoiceRoom, so the casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

When the join-room flow finds out it is a voice room, the code creates a `GameConfVoiceRoom` into a local declared as `GameConfVoiceRoom`. It then sets `roomId`, `ext`, `gameType` ("2000") and `roomUid` (from `map.get("roomUid")`), and each of these assignments wraps the variable in `((GameConfVoiceRoom) gameConf)`. Since the static type already matches, the cast does nothing. It probably dates from a time when the local had a wider type. The cast on `map.get("roomUid")` to `String` is different and still needed, so it stays.

I'm doing this together with similar cleanups elsewhere: an `int` cast inside `take(...)`, a listener cast in the event dispatch loop, and `int` casts on view sizes. In this file I only drop the casts on the config fields. The values assigned and the later navigation to the voice room provider stay as they are. The compiled result should be identical, so no new test is needed. A compile and a quick check that voice-room joins still route correctly is enough.